The dialog setup code in CustomDialog, and in ErrorDialog as well, still casts every result of findViewById to TextView, EditText or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding block. I want the lookups in these dialogs to rely on the generic return type so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the animations and buttons work as before.

In onCreate, CustomDialog gets its content view from the decor view and then binds sixteen fields with findViewById. These include the ok and cancel buttons, the title and content texts, the edit text, the second content layout and text, the horizontal and vertical button layouts, and the three vertical buttons with their labels. Each call except the dividing line carries an explicit cast. With the generic signature, where the compiler infers T from the assignment target, those casts add nothing. That is probably why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I won't introduce a helper or switch to view binding. That would be a larger structural change with build-configuration effects. It is out of scope for a cleanup that should stay mechanical. dialog_dividingline already has no cast, and I leave it alone.

Runtime behaviour stays the same. Inference compiles to the same checked cast against the field's declared type. A wrong layout type would still throw ClassCastException at the same point, and a missing id still yields null. The generic form also depends on the compile SDK being new enough for findViewById to be generic. The existing uncast dialog_dividingline line suggests it is, but I should confirm in the build config. The AnimationSet casts on the loaded animations are a separate concern. They narrow from Animation, so I keep them, along with the comment saying the casts require both resources to load as an AnimationSet.

ErrorDialog has the same block with the same casts, so I apply the same cleanup there. Other dialogs or activities in the project may follow the same pattern and still need a look. No new behaviour needs a test. A build check showing the redundant-cast warnings are gone is enough, and existing dialog show and dismiss flows should keep passing.